The screen composable bodies call skip and group helpers through imports from an `A0` package, such as `isSkipping` and `end`. These helpers should not be used. The bodies should use the Compose runtime's own `Composer` API so the files build against the standard runtime and behave the same way.

In this file, each composable case tests its change flags with a mask of `0b1011` against `0b10`. It then calls `composer.isSkipping()` from the `A0` import to decide whether to call `skipToGroupEnd()`. The file also imports `A0.end`, but nothing in the touched cases calls it, so probably only the import goes. I'm replacing the skip check with the `Composer.skipping` property from the runtime. That keeps the mask logic and the short-circuit order exactly as they are, so the skip check stays the same. Adding a local helper with the same name would only keep the odd dependency around.

Other files use the same helpers and need matching changes. There, `endGroup(false)` and `end(false)` become `endReplaceableGroup()`, and `end(true)` becomes `endNode()`. `changedBoolean` becomes the plain `changed` overload. I should check that any other `A0` imports still left in the project really are unused. A good test recomposes each case with unchanged arguments and confirms that it skips. It should also confirm that changed arguments still run the body.